In DialogActionListener, the branches that open system settings (the phone-permission case and the notification-listener fallback) use meaningless local names such as obj2, obj3, obj4, obj5 and intent2. That makes it hard to see which value is the Context and which is the dialog. These names should be readable, and the behaviour must stay exactly the same.

Case 7 casts owner to Context and argument to DeniedPhonePermissionDialog. It then opens the app-details settings screen with a package URI, sets the go-to-setting flag through AppPreference, and dismisses the dialog. The else branch does the same kind of work for EnableNotificationListenerDialog: it launches the notification-listener settings intent with flags 1048576, records the preference, and dismisses. Both branches use numbered names, so a reader has to trace each cast to learn what obj4 or obj5 holds.

I'll rename these locals to context, dialog and intent in both branches. Each branch is its own block scope inside the when, so the same names can be used twice without clashing, and intent2 no longer needs its suffix. I am only renaming locals. The casts, intent actions, the 1048576 flag, call order and early returns all stay unchanged. Replacing the literal flag with a named constant is a separate cleanup. Nothing outside these blocks refers to the locals, so no other code needs to change. A test could check that each branch starts the expected intent action, sets setGoToSetting(true) and dismisses its dialog, but the change should behave the same as today.